The base class in app.chooser for the update prompt dialogs is called ConfigReader, but it is a Dialog that the forced and optional update dialogs extend. Readers expect the name to mean a config parser. Rename it so it says what it is, and keep every caller and test compiling.

ConfigReader extends Dialog. Its constructor applies the Theme_XJYVPN_Dialog style, and it holds the static buildUpdateFlags(version, force). That method returns a map with keys such as PopupDlg, ShowYellowDot and ShowNewVersion. ForceUpdateDialog and OptionalUpdateDialog both subclass it. AppUtils.createUpgradeDialog returns it, and BaseMainActivity keeps one in pendingDialog. I rename the class to BaseUpdateDialog and leave it in the same package. I considered moving buildUpdateFlags into its own helper, but that would change the scope. A pure rename keeps behaviour the same.

The file moves to the new name, along with its constructor. Then every import and call site needs updating. That covers LoginActivity, AppexMainActivity, MainActivity, AboutActivity, AppUtils, BaseMainActivity, both subclasses and the test. The test's flags() helper now calls BaseUpdateDialog.buildUpdateFlags. Its expected strings stay as they are, so it still pins down that the mapping from version and force to popup, dot and new is unchanged. I should also search for leftover ConfigReader references, such as in XML or reflection.